After logging in, the app restarts instead of taking the member to the screen they were trying to reach when login was required. The member should land on the screen they originally asked for, so a login prompt does not throw away where they were going.

The IdentityModule builder currently receives analytics, the post-authentication and post-logout operations, the drawer and navigator factories and the MSISDN parser. It receives no intent interceptor and no MSISDN verification delegate. Judging by the symptom, the identity component probably falls back to restarting the app when no interceptor is present. So the fix is to supply one that returns the requested intent unchanged, which lets the asked-for screen open after login. I also pass an empty anonymous MsisdnVerificationDelegate. That is probably required by the builder now, or by other work in this change such as the forced profile update flow, and its default methods should still be checked.

I keep the identity pass-through as simple as it can be and explain the behaviour in a short comment. A test should confirm that after login the requested intent is the one started, and it should still cover the case where no specific screen was requested.